In LoginActivity's startup, the local variable that holds the result of the write-external-storage permission check is named as if it were about contacts. The name misleads anyone reading the permission flow and should describe what is actually being checked. Behaviour must stay unchanged.

In onCreate of LoginActivity, after setContentView and reading the package name, the code calls ContextCompat.checkSelfPermission for Manifest.permission.WRITE_EXTERNAL_STORAGE. It stores the result in hasWriteContactsPermission and compares it against PackageManager.PERMISSION_GRANTED. If the permission is not granted, it then asks ActivityCompat.shouldShowRequestPermissionRationale about the same permission. The name probably comes from a common permissions sample. It suggests contacts access is involved, which it is not. That could mislead someone auditing which permissions the app requests.

I'll rename the variable to hasWriteStoragePermission and update its one use in the comparison. The permission constant, the condition and the rationale branch stay exactly as they are. This is a pure rename of a local, so nothing outside this method depends on it and no test changes are needed. Compiling will confirm no stale reference remains.